When a user taps to resend the SMS verification code while the earlier send request is still in flight, the older request can still come back and act on its result. That means a stale response can show status or start polling that does not match the latest send. Only the most recent send should ever be able to produce a result.

Right now `loginSendMsg` cancels any running `smsStatusPollJob` before it starts. It then launches a new coroutine on `getScope()` without keeping a handle to it. That coroutine calls `repository.sendMsgWithCode` and then handles `pair.data` and `pair.error`. The existing comment says the cancel is meant to keep an older token from posting a result after a resend. It only covers the poll, though. If a first send is still waiting on `sendMsgWithCode` when a second send starts, nothing stops that first coroutine. When it returns, it goes on to check `statusCode == 200` and act on a stale response, possibly after the new send has already started its own work.

I'll keep the send coroutine in an `smsSendJob` field and cancel it along with the poll job at the top of `loginSendMsg`. Cancelling alone may not be enough. If `sendMsgWithCode` does not honour cancellation, or it completes just as the cancel lands, the coroutine can resume normally. So I'll call `ensureActive()` right after the repository call returns, which throws `CancellationException` before any result handling. The comment gets updated to say both the send and the poll are cancelled. A test should start two sends back to back with the first one's repository call suspended, then release it, and check that only the second result reaches the LiveData or starts polling.